Null checks in the reminder presenter, and in several other classes, go through an opaque helper, v4_2, imported from an RxJava internal package. Its methods are called n, o and l, which say nothing about what they check. These checks should use the standard Kotlin intrinsic null checks so the code is readable and stops depending on RxJava internals.

In ReminderPresenter, the branch that refuses a new reminder time gets the remainder_tip string from AddTextRemindActivity. It then passes the string to v4_2.n with a message naming the expression, and shows a toast. The other classes use the same helper in three forms: n on expression results, o on parameters such as "this$0" or "event", and l as a bare null check. These look exactly like Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I could wrap v4_2 behind a local utility, but naming the real intrinsics directly is clearer and needs no new type. Here I swap the import and the single call, and keep the message text as it is.

The other classes that call v4_2 need the same swap. Anything else left using it probably still needs a look. The early-return behaviour must stay as it is: the previous time is kept and the new one is dropped. A test should check that this branch still shows the toast and still returns without changing the stored time.